The bottom-sheet menu items built with LibDialogCommonItemBean get their label through several different named parameters across the app: title, text or content, depending on the screen. Callers should all set the label the same way, through one consistent parameter name, so that menus (comment actions, report, edit/delete, photo source) behave alike and the call sites stay easy to read and maintain.

In BaseCommentV3Fragment's long-press menu, each LibDialogCommonItemBean gets an id (33, 44, 11 or 22) and its visible label as `title = ...`. That covers stick/unstick when topScore matches DefaultTopScore or UserTopScore, copy when `copy` is non-empty, and report or delete depending on `showReport`. Elsewhere the same bean is labelled with `text` or `content`, so the label parameter is inconsistent, and the bean is probably moving to a single `name` parameter. I rename the argument here to `name` and leave the ids, conditions and strings alone, because the click handler probably switches on those ids.

Renaming at the call sites is better than adding aliases to the bean: aliases would keep three spellings alive. Every constructor call in the app has to move together: WorkModelListFragment, ReportActivity, AddChildModelFragment, PrintDetailActivity, FeedbackFragment, SendRatingFragment and others, or the build breaks. I still need to check whether the dialog adapters read the old property names. A check should confirm that each menu still shows the right label and that the stick, cancel-stick, copy and report/delete entries keep their ids, so taps do the same action as before.